In the QC registration order list, the acceptance-mode and acceptance-result radio buttons sometimes show the wrong choice, or write a stale choice into another item, after rows scroll and are recycled. Each row should always show its own item's mode and result. The count field should be editable only in partial-inspection mode.

In convert, DoQcRegOrderAdapter binds a recycled row by calling setChecked on qcPart and qcResultOk and then attaching new listeners to qcModeRg and qcResultRg. Two things go wrong. The listener from the previous binding is still attached when setChecked runs, so checking the radio fires the old callback and writes into whatever item the view last showed. Also, only the "part" and "ok" buttons are ever driven. Calling setChecked(false) on one button in a RadioGroup does not check its sibling, so when an item is all-mode or NG the group can be left with nothing checked or with a leftover state from the old row.

The fix has three parts. I clear both group listeners before setting any state. I set both buttons explicitly: qcAll as the inverse of isQcModePart, and qcResultNg as the inverse of isQcResultOk. Then I reattach the listeners as before. I also tie the enabled state of doQcCountTv to isQcModePart when binding. Whether the existing mode listener already toggles that field needs a look. A test should scroll items with mixed modes and results and check that each row's checked buttons, and its item's fields, are unchanged.